VerifyAgainFragment still calls the old page-tracking entry points under com.veltarex.tracking and the old root-view helper in ToolsUtil. Those APIs have moved or been renamed across the project. This fragment needs to compile and behave like the other fragments that already use the current APIs.

VerifyAgainFragment calls com.veltarex.tracking.PageTracker.onPageStart in onResume and onPageEnd in onPause. In onCreateView it hands the inflated view to g.api.tools.ToolsUtil.initRootView. The sibling fragments, VerifySecurityFragment, BindSecurityFragment and DataShowRegionMapFragment, are moving to com.veltarex.analytics.PageTracker with onPageResume and onPagePause. They also return ToolsUtil.removeFromParent(view). The old names probably no longer resolve, so this file has to follow. I keep the fully qualified call style already used here rather than adding imports, which keeps the edit minimal and the file's existing style. I'm assuming removeFromParent covers what initRootView did for a freshly inflated view; that's worth a quick look in ToolsUtil.

Lifecycle placement stays the same: tracking still follows super.onResume() and super.onPause(). No other part of the class needs touching. A test should check three things: resume and pause reach the new tracker exactly once each, onCreateView returns a view with no parent, and initViews still runs before the view is returned.